The YouTube player activity crashes when the app's manifest has no meta-data block at all. It should not crash. It should log that the YouTube API key is missing from AndroidManifest and close cleanly, as it already does when the package lookup fails.

Right now `PSPDFYouTubeActivity` reads the API key by chaining straight off `getApplicationInfo(...).metaData.getString("youtube_api_key")`. If the application declares no meta-data, `metaData` is null and the chain throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the activity crashes instead of reporting the configuration problem. I want to pull the `Bundle` into a local and check it for null before reading the key. When it is null, I log the same "YouTube API key not found in AndroidManifest." error through `d.b` and then `finish()` and return, so `playerView.initialize` is never reached.

I prefer this to catching NullPointerException because the check is explicit. It also can't hide some other null inside `initialize`. The bundle exists but lacks the key is a separate case. There `getString` returns null and that null is still passed to `initialize`. I'm leaving that case alone for now. A test should launch the activity with no manifest meta-data and check that it logs the error and finishes without throwing.